The callback dispatch code in CallbackDispatchTask has local variables that are assigned and never read: copies of the container's laid-out size, and the texture view's width, height and availability in the else branch. They add noise and compiler warnings, so they should go without changing behaviour.

In the run path, after measuring the textureView against the container with EXACTLY specs and laying it out at the container's width and height, the code copies container.width and container.height into laidOutWidth and laidOutHeight, and nothing reads them. Later, when the bind attempt does not succeed, there is an else branch that reads textureView.width, textureView.height and textureView.isAvailable into locals, and nothing reads those either. They look like leftovers from debugging or logging. The property reads probably have no side effects, so dropping them should not change behaviour, though I still want to confirm isAvailable is a plain getter here.

Once the else branch has no statements left, I remove it outright rather than keep an empty block. The success path, with owner.detachPreDraw() and its comment that the pre-draw listener stays attached after a failed attempt, stays as it is. No other code refers to these locals. No new test is needed, but existing tests of bind retries and listener detachment should still pass.